Failure responses are built with a hard-coded "0" failure code in several places, such as when binding users to orgs with empty input, or when a company history lookup by tax number finds nothing. The failure code should come from one shared definition, so callers see a consistent value and it can change in one place.

In UserService.bindUserOrg, an empty or null bindOrgs list returns ResponseEntity.fail("0", "输入数据为空"). CompanyHistoryController.get does the same when findByHisTaxNum yields nothing. The "0" literal is a magic string that repeats across classes. Nothing ties it to the meaning "failure", and a typo or a drifted value in one caller would break clients that check the code. I am replacing the literal with ResponseCode.FAIL from com.calnelor.constants and adding the import in each file. I am not adding a new overload of fail that omits the code. Callers already pass a code explicitly, so a named constant is the smallest change.

ResponseCode.FAIL probably needs to hold exactly "0" so the wire format stays the same. I still need to confirm that it exists with that value and a type that fail accepts. Other fail("0", ...) call sites may exist and should be searched for. A test should assert that an empty bindOrgs list still yields code "0" with the same message.